Several Jce struct classes, including CrashReportReq and DeviceInfo, carry casts that do nothing: the result of super.clone() is cast to Object, and the byte-array read in readFrom is cast to byte[]. These trigger redundant-cast warnings and clutter the code. They should go, with behaviour left unchanged.

In CrashReportReq, clone() assigns super.clone() to an Object local through an explicit (Object) cast. super.clone() already returns Object, so the cast has no effect. readFrom assigns _is.read(cache_bytesData, 3, true) to bytesData through a (byte[]) cast. That cast is only redundant if JceInputStream has a read overload taking byte[] that returns byte[]. Because the argument is the byte[] field cache_bytesData, that overload is probably the one chosen, but I still need to confirm it exists. If the call instead resolves to a generic Object-returning read, dropping the cast would stop it compiling.

I'm making the same cleanup in DeviceInfo's clone() and in the other generated struct classes that follow this pattern, so they stay consistent. There is no runtime change, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check. Existing serialization round-trip tests, if the project has any, should still pass.